ResCallActivity loads its list from a bundled JSON asset and pushes it to the adapter, but the code calls the JSON parser and the result callback through unclear single-letter names (e_2.i, b_2.a). This makes the loading path hard to read and maintain. It should use the standard library and callback names used elsewhere in the app, with the same behaviour.

Right now ResCallActivity reads json/anim_list_txt.json on a worker thread. It turns the string into a DescribeList through `new e_2().i(...)`, then hands it to postOnMain with an anonymous b_2 whose `a(Object)` casts the result and calls resCallAdapter.setNewData(desc.describe_list). The names e_2, i, b_2 and a say nothing about what they are. In this file e_2 is used the way Gson's fromJson(String, Class) is. So I'll import com.google.gson.Gson and call fromJson, and implement app.callback.ResultCallback2 with onResult instead of b_2.a. The other screens (SoundService, ChildRenSongMusicActivity, DrawMusicActivity) use ResultCallback2, and the first two implement it with onResult, so this matches them. I'm not adding a new wrapper type.

The behaviour must not change. The same asset gets parsed off the main thread, and describe_list still replaces the adapter data as a whole. I still need to check that postOnMain's parameter type accepts ResultCallback2. I also need to check that Gson is on the classpath. A test should load the asset, check that the parsed DescribeList has a non-empty describe_list, and check that the adapter gets exactly that list.